The order persistence test in CommandeTest relies on a validity flag on Commande, set with setValide and read back with isValide. That flag is being dropped from the model. The test should still check that an order and its lines survive a round trip through the persistence layer.

Today the test creates a Commande, marks it valid with setValide(true), and attaches two LigneDeCommande objects. It persists, clears the entity manager, reloads the order by its numeroCommande, and asserts isValide() along with the line count and the back-references. Once the validity attribute goes away, the test no longer compiles. The BookShopBouchonTest stub test probably needs the same treatment: it sets and queries a filière on a newly added article, "filiere3", and queries an unknown filière.

I am simply removing the set and the assert for the flag rather than swapping in some other field. The point of this test is the cascade and the bidirectional mapping between Commande and its lines, and that is independent of the flag. What stays pinned down is that exactly 2 lines come back and that each ligne.getCommande() is the same instance as the reloaded order, so the relationship mapping is still covered. I should still look for any other caller of setValide or isValide elsewhere in the project.